Making a group of controls visible or invisible, or changing its state, leaves its members as they were: each member just keeps its own prior setting. In WLangage, setting Visible or Etat on a group sets it on every member, and windows that show, hide, enable or disable a set of controls through a group need that behaviour.

Right now WDGroupe.setVisible calls super.setVisible(visible), then goes over membres and gives each one c.isVisibleSeul(). setEtat works the same way with c.getEtatSeul(). So each member is just handed back its own value, and the group's new visibility or state never reaches it. The class comment, which says the group's Visible and Etat "apply to" its members, fits that loosely, but it is not what WLangage does: there, assigning to the group assigns the value to every member.

The fix is to pass the new value straight through, c.setVisible(visible) and c.setEtat(etat), and to rewrite the comment to say that. The price is that a member's own earlier value is overwritten, which matches WLangage. A test should check that hiding a group hides a member that was visible, that showing it again shows the member, and the same for Etat. I should also look at whether other code relies on the old per-member values.